Callers of the shared array can deduplicate values only by getting an object back; they cannot learn where an equivalent entry sits. Callers that store references by position need the index of an existing alike entry or, when none exists, the value appended as-is with its new position. This avoids duplicate entries and needless copies.

Today makeNew walks the elements and treats one as alike when it is the same reference, or has the same class and compares equal through SharedFormatBase.compare when value is a SharedFormatBase, or otherwise via equals. It returns that element, or else builds a copy with makeCopy under a ComputeContext. The loop returns the object, never the position, so an index-based caller has nothing to reuse. I pull the loop into a private helper that returns the index or -1 and have makeNew call it, so the two paths cannot drift apart on what "alike" means.

The new index-returning method differs in one deliberate way. When nothing matches, it calls add with the value itself, with no makeCopy and no context, and returns getSize() - 1, which is the old size. A test should pin down three things. A matching entry gives back its existing index and the size stays the same. A non-matching value grows the array by one and comes back at the last index. And makeNew still returns the same element as before. Callers of the new method probably need a look, to confirm they are fine with the array keeping their value rather than a copy.